The tariff change's confirmation dialog in the dialogs package still routes to the old confirm dialog in app.compose.util.ComposeUtils. It should show the app's current confirm dialog in app.ui.dialog, passing along the same arguments, so tariff changes match the dialog the rest of the app uses.

Today ConfirmDialogKt.ConfirmDialog is a thin static wrapper. It forwards to ComposeUtils.ConfirmDialog and casts each loosely typed parameter on the way: the three callbacks to Function0, modifier to Modifier?, title to Function2?, and composer to Composer. It imports Composer and Modifier only to make those casts. The confirm dialog the app uses now lives at app.ui.dialog.ConfirmDialogKt, so I point the wrapper there and update the doc comment to name it.

I pass the arguments through unchanged, with no casts. That works if the target's parameters are declared as broadly as this wrapper's (Any?-style), but I still need to check its signature. If it expects real Function0, Modifier or Composer types, the casts have to stay. Without the casts, the two imports are unused and go. The argument order must stay exactly the same: onDismiss, onConfirm, onCancel, modifier, title, text, shape, containerColor, contentColor, composer, changed. In particular, changed has to reach the target untouched, because it likely holds the composer's change-tracking flags. A test should confirm that the tariff-change flow opens the new dialog and that confirm, cancel and dismiss each fire the right callback.